The practice feature can fail when its repository is the first thing to need the network client. The repository's API clients should be built from a Retrofit instance that is always initialized, regardless of which component is requested first.

In AppComponentImpl, practiceRepository() builds the PracticeRepository by calling create on the retrofit field directly, for both ExpressionApi and IslandContentApi. That field is lazily filled by the synchronized retrofit() method, which checks for null and builds the client with a CommonHeadersInterceptor. If nothing has called retrofit() yet, the field is still null, and creating the practice repository probably throws a null pointer exception. The fix is to call retrofit() instead of reading the field, so the lazy initialization always runs. Both methods are synchronized on the same instance, so the nested call is reentrant and does not deadlock.

I am also dropping the userRepository() accessor, which just returns a field. Before removing it, I need to confirm nothing else calls it. A test should request practiceRepository() on a fresh component, before any other network-backed dependency, and check that it returns a non-null repository without throwing.